In MenuNeedForce, the field that builds up elapsed time for the pulsing progress bar is named `temp`. The name tells a reader nothing about what it holds, so the pulse logic is hard to follow. It should get a name that describes its role, with no change in behaviour.

Each update measures a step with Util.lengthStep, from startTime to the current time in units of 100, and adds it to `temp`. That running value goes to Util.getCicle along with the amplitude 100 - WORK_PERCENT and the period WORK_SEC. The result, added to WORK_PERCENT, becomes procSize. So `temp` is really the pulse phase accumulator, not a scratch value. A reader meeting the bare name has to trace the whole update to work that out. Renaming the field to pulseTime makes its purpose clear where it is declared and where it is used.

I keep the initial value of -1, the increment, and the getCicle call exactly as they are, so procSize follows the same sequence. The field is private, so the only references are probably the declaration and the two uses in this update method. I still check the rest of the class for other uses before renaming. There is no behaviour to test beyond confirming that the class compiles and the bar pulses as before.